The API's event and exception classes hold data and getters that nothing reads, such as the price link states on session events and the order exception type. They also declare serialVersionUID boilerplate. The dead state should go, constructors should stay source-compatible, and the docs should say what is dropped.

SessionEvent stores the source session, a type, a session state, an int array of price link states and a message. It exposes getSession, getType, getSessionState, getLinkStates and getMessage. As far as I can tell nothing calls getLinkStates or getSession, so the array is kept for no reason. Callers can still reach the session through EventObject's getSource. I'll drop the linkStates field and both getters. The constructor keeps its linkStates parameter and ignores it, so every place that creates the event compiles unchanged. The class comment will say the link states are not kept. I'll also drop serialVersionUID, since these events are probably never serialized.

The same cleanup applies elsewhere. StatusEvent, PriceMessageEvent, ObjectEvent, PriceEvent and OrderException lose their unread fields, keep their constructor signatures, and update their docs. The other exceptions and the list models lose only serialVersionUID. Before deleting anything I still need to check every caller of the removed getters, including reflection or the log-replay code. Tests should pin down that getType, getSessionState and getMessage return what was passed in, and that getSource is the session.